The cart detail screen shows wrong totals. Changing the quantity of an item that already has a quantity miscounts the running amount. The total for ordinary (activity type 10) goods drops what earlier groups contributed. Sorting goods by current price can scramble the list when two entries compare as equal. Totals and ordering should match the actual cart contents.

Each item's check view keeps a tag that, per the nearby comment, holds the picker count at the last toggle, so the picker listener can add only the change in count. The tag starts at 0, but the item already has a quantity from `shop.getNum()`. The first delta is then taken against zero instead of the real count, and the amount is probably inflated. Seeding the tag with `shop.getNum()` makes the baseline match what the picker starts with. In the activity price loop, `case 10` resets `normalPrice` to 0 and then stores it in `activityMap` under key 10. Any earlier group of type 10 is overwritten rather than summed. Starting from the existing map value when the key is present keeps the pattern of the loop and avoids a second pass.

The descending sort by `getNowPrice` finds swap positions with `shops.indexOf(...)`. That returns the first element equal to the target, so duplicates or entities that compare equal give the wrong index and corrupt the swap. The loop counters `k` and `j` are already the right indices. Tests should cover an item with a nonzero starting quantity whose count changes once, two type-10 groups summing together, and a sort over equal entries.